When no detail view is open, every top-level tab (schedule day view, settings, memo, today, plugins, extension page, widgets, standalone) falls into the same catch-all branch of the main scaffold content and shares one composition group. Switching tabs can then reuse remembered state meant for another tab or for the pager. Each tab's body should get its own stable place in the composition, so switching tabs starts clean and keeps per-tab state apart.

Right now the scaffold content has a specific branch that opens a column, and everything else goes to a final branch that calls `composer.startReplaceGroup(2)`. Its comment says each branch sits in its own group so the pager's remembered slots stay its own when the tab or view changes. But when `detail` is null, every `ThemeContext` tab lands in that same group 2. The composer can't tell the schedule body from the settings body, so slots remembered under one tab can probably be matched against another after a switch.

The fix is one branch per tab, each checked only when `detail == null`, with its own replace-group key from 3 to 10. Each opens its group, emits a leaf named "Body" carrying the current `tab` through `UiElements.leaf`, and closes with `composer.end(false)`, the same way the other branches close. I'm not folding the tab into one computed key inside the existing branch. Explicit constant keys match how the neighbouring branches are written and keep each tab's group readable at a glance. The keys must not clash with whatever the earlier branch uses, and that still needs a check.

Edge cases: a non-null `detail` skips all the new branches and keeps its current path. Any tab value not listed still reaches the group-2 fallback, so a tab added later would quietly share it again. Tests should check that, with no detail open, each of these tabs produces a distinct group with a "Body" leaf for that tab. They should also check that switching between two tabs doesn't carry remembered slots across, and that a detail view still goes through the existing path.